The KDoc comments on the tests in HomeTest begin with labels such as "J14:", "J15:", "J16:", "J17:", "J23:", "J24:", "J25:" and "J26:". These are identifiers from some outside planning list that no one reading the code can look up. They add noise and will drift out of date as tests are added or moved. I want the comments to describe only what each test checks, in plain words, with the labels gone. Every comment should still say the same thing. Other test files probably carry the same labels and should be cleaned up in the same way.

In HomeTest, each test's KDoc opens with a "Jnn:" tag and then a sentence about what the test covers. For example, mainShellTabsAndOrderBadge starts with "J14:" and says the main screen hosts home and orders and the order tab's badge is the server's button count. workingStatusLog starts with "J23:" and cardShortcuts starts with "J26:". The numbers skip from J17 to J23, which already shows they come from a list that lives outside this file. Nothing in the code uses the tags. The test method names carry the meaning, and the sentence after each tag carries the rest.

The fix is to drop the tag and capitalise the first word of the sentence that follows. So "J15: home shows…" becomes "Home shows…", and "J16: status 5…" becomes "Status 5…". Two comments span two lines: the one on homeRedirects and the one on locationCardModes. In both, the continuation line starting with "*" stays as it is, and only the opening line changes. I don't want to reword the descriptions. They are accurate and already say what each test asserts. Rewording them would make a mechanical cleanup harder to review. I also thought about swapping the tags for something more meaningful, but the method names already serve as stable identifiers, so a second naming scheme adds nothing.

The edge cases are small. Words inside the descriptions that look like labels, such as "展开" and the page numbers 19, 20 and 21, are part of what the tests check and must stay. Comments without a tag and the code inside the tests stay exactly as they are. Other test files, and perhaps docs, probably use the same J-numbering. I still need to search the project for the pattern so the cleanup is consistent and no dangling reference, such as a note saying "see J24", is left pointing at a label that no longer exists.

Since only comments change, no behaviour changes and no new test is needed. The check is that the test class still compiles and every test in it still passes as before. A final search for the "J" followed by digits and a colon at the start of KDoc lines should return nothing.